Several adapters and a fragment keep their loaded typeface in fields named after Museo (fontMuseo, mMuseoSlab500), but the font they actually load is Roboto-Regular.ttf. The names mislead anyone reading or editing the code into thinking Museo is still in use. Please rename these fields so they describe the font really loaded. The goal is code that reads truthfully. Nothing visible should change: the same font, weights and views as today.

In WizenozeChildrensAdapter the constructor loads Roboto-Regular.ttf from assets once and stores it in a field called fontMuseo. getView applies it, when a row is first inflated, to txv_wizenoze_childrens_sequenceNo with Typeface.BOLD and to txv_wizenoze_childrens as plain. The field name does not match the asset. I'll rename the field to fontRoboto and update its two uses in getView. The asset path, the BOLD style and the one-load-per-adapter pattern stay exactly as they are. Because the field is private, the rename can't affect other classes.

The same stale name turns up in WizenozeQueriesAdapter, WizenozeContentTopicsAdapter, WizenozeChaptersAdapter, UpComingPTMAdapter and favoriteGridAdapter, so I'll rename fontMuseo to fontRoboto in each of them. In UpComingPTMSFragment the field is mMuseoSlab500, and it becomes mRobotoRegular. I'll also search the rest of the project for other Museo-named typeface fields or references that probably need the same treatment. I'm not going to centralize typeface loading in this change; that is a separate refactor. Since behavior doesn't change, the key check is that the build compiles with no leftover references to the old names. A quick UI check that the sequence numbers still render bold in Roboto is worth doing.